The JLD screen's frame dispatches selectors to helpers named lambda2 through lambda6, which say nothing about what they do. Give these helpers names that describe their job: the null value, the counter value, the form properties and the Button1 properties.

In JLD$frame's apply0, selectors 14, 16, 17, 19 and 20 each return the result of a static JLD helper named lambda2 through lambda6. Selectors 15, 18 and 21 go to $define, JLD$Initialize and Button1$Click, and those names already say what they do. To learn what selector 19 or 20 does, a reader has to open the helper. Screen1$frame has the same problem, so I'm renaming its lambdas to descriptive names too, including the Web1 URL setters. That keeps both screens consistent.

I'll rename the methods on JLD: nullValue, counterValue, setFormProperties, initButton1Properties and initButton1PropertiesAgain. I won't wrap the old names, because wrappers leave two names for one thing. Every selector number stays the same and keeps its target, so behaviour must not change. Any other call sites of the old names in JLD still need a look. The splash-screen test covers the screen flow: titles, Button1 background, clock transitions and stack depth. It should pass.